In the history item click handler, the local variable holding the cast adapter is called `historyListener`, yet it is an adapter, not a listener. The misleading name makes the handler harder to read and maintain. It should be renamed to say what it is, with no change in behavior.

In `HistoryItemClickListener`'s click handler, the code reads the clicked position from the holder and looks up that item's URL in `adapter.items`. It then casts the adapter to `History_list.HistoryListAdapter` and stores the result in a local called `historyListener`. Through that local it reaches `activity`, sets the result to -1 with an intent that carries `targetURL`, and finishes the activity. The name suggests a listener, but the object is the list adapter. That is confusing, especially since the enclosing class is itself the listener. Renaming the local to `listAdapter` fixes this.

The rename is local to one method, so nothing outside it has to change. The cast, the intent extras, the flag value 4194304 and the result code stay exactly as they are, and so does the existing comment that the adapter must be a `HistoryListAdapter`. I could also rename `targetURL` or replace the magic numbers with constants, but I'm keeping this change to the one misleading name. No new test is needed. An existing test, if there is one, should still show that clicking an item returns its URL under "targetURL" and closes the history screen.